The location permission check in the location request dialog compares against raw permission strings and a bare 0. This is hard to read, invites typos that the compiler would not catch, and hides intent. Express the check with the platform's named permission and grant-state values, so that the behaviour stays exactly the same but the code reads clearly.

Right now hasLocationPermissions in LocationRequestDialogFragment calls ContextCompat.checkSelfPermission twice. One call passes the literal "android.permission.ACCESS_COARSE_LOCATION" and the other passes "android.permission.ACCESS_FINE_LOCATION". Each result is compared to 0 to set coarsePermissionGranted and finePermissionGranted. Because the strings are not checked by the compiler, a misspelled one would simply report the permission as denied. The 0 only works because it happens to match the granted state, and a reader has no way to see that. I'll use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and add the imports for android.Manifest and android.content.pm.PackageManager.

These constants have the same values as the literals, so behaviour does not change. I'm leaving the if/else structure and the way the two flags are combined further down as they are. Other literal permission strings elsewhere in the project, for example in a permission request call, probably deserve the same cleanup and need a look. A test should check that hasLocationPermissions returns the same results as before when coarse only, fine only, both or neither permission is granted.